Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the app harness, and the tests duplicate small view and activity helpers. The goal is one shared way to get a running app per test, with common helpers living in one place. Test behaviour stays the same.

Right now WidgetsTest, like SyncQueueTest, PerformanceReviewJobsTest and the others, holds a private AppHarness field. It fills that field with AppHarness.start() in an @Before method and calls app.stop() in an @After method. That same boilerplate is copied into every test class. Helpers are copied too: text, follow, find and findText show up in more than one class, and the bare shadowOf(a).getNextStartedActivity() call hides the fact that it skips the sign-in activity. I want AppHarness to be a JUnit rule, created through AppHarness.rule() and held in a public final @Rule field. Its lifecycle then lives in one place, and teardown runs even when a test fails partway through. Tests keep reading app.context as before.

WidgetsTest itself only needs its imports changed to Rule and its field swapped. In the other classes, the local text, follow, find and findText helpers move into AppHarness as statics, and the sign-in skip gets a name of its own. The existing tests themselves act as the check that nothing changed.